The thumbnail code is hard to follow because of its names. The cache it fills says only that it holds bitmaps, not that they live on disk as compressed files under the app's cache directory. The callback fired when a folder's thumbnails are done talks about thumbnails being "ready", which is vague. I want the cache type and the listener to say what they actually are and when they fire, so readers of the thumbnail task and the screen-unlock task can tell what is stored where. Behaviour should not change.

Today ThumbnailTask builds `CalibratedPhotographScreen.spareCache` in `doInBackground` as a `BitmapCache` with `thumbDir`, a limit of 100*1024*1024 bytes, JPEG and quality 100. It keeps a `ThumbnailListener`, set through `setListener`. In `onPostExecute` it calls `onThumbnailsReady()` on that listener, but only if one is set. Nothing in the names says the cache is disk-backed, and "ready" does not say what finished.

I'll replace these with a disk cache type, `DiskBitmapCache`, and a listener interface, `ThumbnailLoadListener`, whose single method is `onThumbnailsLoaded()`. Its constructor takes the same (Context, String, int, CompressFormat, int) arguments, so the call in `doInBackground` keeps its arguments and only the type changes. The limit fits in an int. I'd rather rename outright than keep the old types as deprecated aliases, because two names for one thing is the confusion I'm trying to remove.

In this task the imports, the listener field, the `setListener` parameter, the cache construction and the callback call all have to switch over. The null check before calling the listener stays as it is. `ScreenUnlockTask` changes its static `cache` field and its constructor parameter to the new cache type. The declared type of `CalibratedPhotographScreen.spareCache` still needs a look so the assignment compiles, and so does every class that implements the old listener. A test should pin down three things. The thumbnail directory is created under the context's cache directory. A registered listener gets `onThumbnailsLoaded` exactly once after the task completes. With no listener set, post-execute runs without a crash.